The settings fragment does not build against the current settings store, and its factory method hands callers a different screen type instead of the fragment itself. Whatever hosts the settings page should get this fragment from `newInstance()`. Its two switches should start out matching the stored flag values. The settings page should compile and open again, showing those flags correctly.

Right now `SettingsFragment.newInstance()` is declared to return `SettingsScreen` and builds one. That means the factory named after this fragment never produces it, and the file depends on `app.screens.SettingsScreen` for no good reason. I'll make it return a `SettingsFragment` and drop that import. The preference setup reads `SettingsStore.getInstanceLazy().flagFour` and `.flagTwo` as properties. The store exposes its flags through methods such as `setFlagOne`, so the getters are probably plain `getFlagFour()` and `getFlagTwo()` functions. Kotlin won't treat a Kotlin function as a property, so I'll call them as methods. I'll still check that both getters exist in the store.

The store side matters too. Its `instanceLazy` is a private `Lazy<SettingsStore>`, and there is no `getInstanceLazy()` for the fragment to call. I'm turning it into a delegated lazy property and adding an explicit `getInstanceLazy()`. The explicit function needs `@JvmName("lazyInstance")`, because otherwise its JVM signature clashes with the property's generated getter. The existing `instance` accessor should keep returning the same single object. I still need to check other callers of `newInstance()` or `SettingsScreen`. A test should check that `newInstance()` returns a `SettingsFragment`, and that both switches start with the stored flag values.